Several screens each keep their own hand-written copy of the same code to notice when the device goes online or offline and refresh their offline state. The landing screen, the course dashboard, the connect dashboard and the discussion thread and comment screens all repeat it, and the landing screen's copy also needs a null check around its view model. I want one shared way for a screen to follow connectivity. Each screen should still refresh its offline state when it becomes visible and whenever connectivity changes, and stop listening when it is no longer visible, without the boilerplate.

Right now LandingActivity holds an anonymous BroadcastReceiver that calls viewModel.updateOffline(). It registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart, calls updateOffline once, and unregisters in onStop. Both steps are wrapped in a viewModel != null check. My guess is that onCreate can leave before it creates the view model, likely when loggedIn() fails, and the check keeps onStart and onStop from touching a receiver and view model that were never set up. The course dashboard, connect dashboard, discussion thread and discussion comment activities repeat the same receiver, onStart and onStop, only without the guard.

I'd rather not push this into a base activity. These classes extend AppCompatActivity directly, and a shared superclass would force one inheritance chain on screens that have nothing else in common. Instead I'll add a small NetworkUtil.followNetwork(activity, callback). It ties the registration to the activity's lifecycle: on each start it registers and runs the callback once, and on each stop it unregisters. Each activity then calls it in onCreate right after binding.setViewModel, passing viewModel::updateOffline. The method reference captures the view model that has just been assigned. That also removes the need for the null guard in LandingActivity, because if onCreate returns early the call is never reached and nothing gets registered. The now-unused imports of BroadcastReceiver, Context, IntentFilter and ConnectivityManager go away, and so does Intent where nothing else uses it.

The points to pin down are these. The callback must run on every start, not only the first. It must run on every connectivity broadcast while the screen is started. Nothing may stay registered after stop, so there are no leaked-receiver warnings and no double registration across stop and start cycles. A recreated activity, for example after rotation, must register only for its new instance. A test should cover these, plus the landing screen when not logged in, where the activity must not crash on start or stop.